ConnectionManager no longer compiles against the reorganised data layer. The connection and connection-request stores have moved packages. The user store and the ping sync queue now expose differently named accessors. The account list's modification event has a new name, and the paged stores no longer offer the methods this class calls on teardown and when collecting GUIDs. The class needs to build again and behave exactly as before, so that resetting connection state, patching cached users' relationship status, queuing sync after a change, and rebuilding the offline list on list modification all keep working.

ConnectionManager is a thin coordinator over several stores. On reset it unregisters from RPCListenerCenter and tears down connections, connectionRequests, onlineConnections and connectionList by calling release() on each. When a relationship is cleared or a request is answered, it looks up the cached User by GUID, builds a mutable copy with the new relationship, and writes it back into dataStore.getUsers(). It tells the ping manager's sync queue about changed GUIDs, and in its event handler it reacts to AccountList.LIST_MODIFIED by rebuilding the offline list. All of these calls target APIs that the data-layer reorganisation has renamed or moved, so the class no longer compiles.

The fix is a mechanical rename. ConnectionRequestStore and ConnectionStore now live in the data.paging package, so the imports follow them there. The paged lists are torn down with reset() instead of release(). The same pattern shows up in ConvoPreviewStore, where cleanup() became reset() on its folder lists, so reset() looks like the common teardown name now. The user store's lookup is get(guid) and its write is putElement(mutableUser). The sync queue takes addRecentUser(guid) instead of enqueue(guid). The account-list event constant is LIST_MODIFIED_EVENT. For online connections, the GUID accessor is the generic getGuids() rather than getOnlineGuids(), which matches how getConnections() is already queried in the same method.

I could add adapter methods with the old names to the stores. That would leave two vocabularies side by side and work against the point of the reorganisation, so I am updating the call sites instead. None of the control flow changes. The null checks on the cached user and on its relationship stay, the early returns stay, and so does the cast to User on the lookup result.

The risk sits in the semantics behind the new names rather than in the names themselves. I need to confirm four things. First, that get(guid) still returns null for an uncached user instead of throwing, because both call sites depend on that null to return early. Second, that putElement replaces an existing entry by GUID rather than appending. Third, that addRecentUser has the same queuing effect enqueue had. Fourth, that reset() leaves each list reusable after logout the way release() did. The comment in the event handler still refers to connectionList's own LIST_MODIFIED. It should probably be reworded to match the renamed constant so it doesn't mislead.

The sync queue's remove(guid) and the ping manager's setPing, along with the ping counter methods, stay as they are, so I won't touch them. Other consumers of these stores and of AccountList are probably getting the same treatment alongside this change, as ConvoPreviewStore is. I should search for any remaining uses of the old names to be sure nothing else still depends on them.

For tests, I want to confirm the following. After reset(), all four lists are empty and the manager is no longer registered for RPC callbacks. Resetting a relationship for an uncached GUID, or for a user with no relationship, writes nothing to the user store. Answering a request updates the cached user's connection status through the store and decrements the request count. A LIST_MODIFIED_EVENT from the account list causes the offline list to be rebuilt before the listener fires. The set of connection GUIDs is the union of connections, request GUIDs and online GUIDs, with duplicates collapsed.